The message list items set their tip text color and follow-button color from literal hex strings in the view model. Those colors should come from the app's shared color resources instead. That keeps them consistent with the rest of the palette and lets them be changed in one place. The follow button should still show grey when the user is already followed and the accent color otherwise.

Right now MessageListItemViewModel builds tipColor and currentColor with Color.parseColor on hard-coded strings: "#FF5A5A" for the tip, and "#535BFF" or "#999999" for the follow state in showFollow. That duplicates palette values inside Kotlin code. The tip red does not even match the resource that probably represents it, c_FA5741. I want these fields to hold color resource IDs such as R.color.c_FA5741, R.color.c_535BFF and R.color.c_999999, the same way tipIcon and currentBg already hold R.mipmap and R.drawable IDs. Once that's done the android.graphics.Color import is no longer needed.

The catch is that the fields' values change meaning from ARGB ints to resource IDs, and both are plain Ints. Any layout binding that does android:textColor="@{vm.currentColor}" would still compile but would paint the resource ID as a color. So the bindings in the item layout need a look, and probably need switching to resolve through the context, for example with ContextCompat.getColor or a binding adapter. I'd rather do that than resolve the color in the view model, which has no context handy. Other spots that set tipColor or currentColor also need checking so they pass resource IDs. A test should check that showFollow sets currentColor to R.color.c_999999 when isFollow is 1 and to R.color.c_535BFF otherwise. It should also check that the rendered text actually shows those colors.